The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open_udid, `putTimezone` returns a millisecond timestamp, and `putExpiredDate` returns whether a uid is present. Call sites read misleadingly. The helpers should be renamed to say what they return, and every caller should be updated.

Every request builder assembles the same common parameters. `map["open_udid"]` is assigned from `putAppIdAndChannel`, which also writes appid and channel into the map. `putTimezone` writes the timezone and returns a value that we divide by 1000 and add 43200 to, so it is effectively the current time in milliseconds. `putExpiredDate` writes expired_date, and its boolean result decides whether `putUid` runs, so it apparently reports whether uid is already present. Nothing in those names tells a reader any of this. In `requestAlbums` an empty if-branch with an else even hides the logic.

I'm renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Signatures and behaviour stay the same. I prefer this to splitting each helper into separate put and get calls, because that would change argument evaluation order at roughly a dozen call sites. Every caller needs updating, including the fully qualified `com.drake.net.RequestParamHelpers` references, and the helper declarations themselves still need a look. A test should confirm the map contents and the uid fallback are unchanged.